Records saved through the default DAOs (auto friends, and the other entity types like them) can be stored without a creation timestamp when the caller doesn't set one. Every stored record should carry a created time, and it must never be overwritten once it has been set.

Right now `createAutoFriend` passes the data object straight to `storeAutoFriend`. So if the caller never calls `setCreatedTime`, the record probably persists with a null created time. `updateAutoFriend` already stamps `setModifiedTime(System.currentTimeMillis())`, but it does nothing about created time. An older record that lacks one stays that way forever. Stamping in the DAO is better than relying on every caller, and it is better than relying on the data object's constructor, which I'd still need to check.

On create, I fill in the current time only when `getCreatedTime()` is null, so a caller-supplied value is kept. On update, I backfill a missing created time from the modified time just set, so the two match. A non-null created time is never overwritten. The same fix applies to the other `Default*DAO` classes, such as `FiveTen`, `UserRole` and `AppClient`. Tests should cover four cases: create with a null created time gets a value, create with a preset value keeps it, update backfills a missing value equal to the modified time, and update leaves an existing created time alone.